The delete and clear confirmation dialogs use wording that reads awkwardly, such as "确定要删除该对话吗？". The questions should be shortened to "确定删除…吗？" across the AI chat, chat history and address dialogs. This keeps the prompts consistent and natural, and the tests should expect the new text.

Today ConfirmDialogFragment looks up tv_title in onViewCreated and fills it from an abstract getQuestion() that every subclass supplies. As a result, the question text lives in Java code, separate from the layout that each subclass already provides through getLayoutId(). I plan to drop getQuestion() and the mTvTitle field, so each dialog's layout carries its own question text. That is simpler than editing each getQuestion() override, and it puts the copy where the rest of the dialog's appearance is defined. Subclasses such as AIChatDeleteDialogFragment, ChatHistoryDeleteDialogFragment and AddressDeleteDialogFragment probably need their overrides removed, and their layouts need the text set. I still need to check every other subclass for the same change.

The tests should still read tv_title from the dialog's view. This relies on each layout keeping that id, so I need to confirm that too. In this test, the AI chat delete dialog should show "确定删除该对话吗？" before the delete goes through.